Pages in the app get some results handed to their web view from background threads, for example when an upload finishes or a downloaded picture comes back. A web view should only be driven from the main thread, so those results need to reach the page on the main thread instead. The tests should then check what the page actually loads, in order, after letting the main thread run, rather than peeking at fragment internals.

Today UploadUtil calls onUploadDone straight from its worker thread, in the missing-file case, after a reply, and when the call fails. The listeners use that callback to reach the page's web view. So I post each of those onUploadDone calls through a Handler on the main looper, and I probably need to do the same for the picture download callback. PageCommandsTest should pin that down: after the picture is stored, the page must still be on about:blank until the main thread delivers zone_pics_callback. Once things are posted, any test that reads the page right after an action has to idle the main looper first. The navshow check is one case of that.

In MainScreenTest, the menu-item test clicks list position 1 and then idles for 50 ms. After that it reads the content fragment's "pos" argument and the web view's original URL. Those checks lean on how the fragment is built, not on what the page shows. If the page load for the chosen item now goes through the main looper, it is clearer to idle once right after performItemClick. Then I assert that lastUrl is the night markets page. After the 50 ms idle I check, as before, that the menu is closed and that the next URL is the zone_mapclosevalue javascript for 'Night Markets'. This keeps the order covered: first the page load, then the close-value call. It also lets me drop the Fragment lookup.

While I'm in this file, the two checks that no activity was started read better with assertNull than with assertEquals(null, …). That needs the extra static import. Their meaning stays the same.